Several activities hold local variables whose names say nothing about their role, such as the scroll view in the reward detail screen, which is called just `s`. These make layout code hard to read and review. They should get descriptive names, with no change in behaviour.

In eRewardDetail's setup code, a ScrollView is created as `s`. It wraps the `container` RelativeLayout using `rlp2` and is then added to `layout` with `rlp`. The single-letter name forces a reader to trace its uses to learn what it is. The same kind of cleanup applies elsewhere. In InboxDetail, `contentView` and `dateView` actually hold the date and the property name, which is more misleading. Other activities use names like `bm`, `layoutParams0` and `layoutParams2`.

Here the fix is only a local rename to `scrollView`, which matches the name the inbox screen will use. I'm leaving `rlp` and `rlp2` alone to keep this change small. The variable is method-local, so nothing outside the method depends on its name, and the view tree, layout params and order of addView calls stay the same. No test needs to change. A quick check is enough: the screen should still scroll and show the same content.